The subscription logic accessor on SubscribeLogicCenter is misspelled as getSubsribeLogic, and a private UTC-conversion helper in SubscribeUtils is misspelled converUtcToLocal. The typos make the code harder to search and read. The methods should carry correct spellings, and every caller should keep working.

SubscribeLogicCenter exposes getSubsribeLogic, which returns the ISubscribeLogic registered in initLogicCenter through the inherited getInstance(Class) lookup. The Javadoc on initLogicCenter repeats the same typo. It is public and is called from many places: SubscribeService, SubscribeDialogView, SubscribeUtils, VIPActivity, and probably others. I'll rename it to getSubscribeLogic and fix the comment. I am not adding a deprecated alias under the old name. All callers are in this project, so a clean rename keeps the API from carrying two names. Still, I need to search the whole project, including reflection or string references, for any remaining getSubsribeLogic use. Otherwise the build will break or the lookup will fail at runtime.

While I'm in SubscribeUtils I'll also rename the private converUtcToLocal to convertUtcToLocal, and its log message to match. This one is private, so only its single caller changes. Behaviour stays the same: same lookup, same null-on-ParseException return. Compilation is the main test. Existing tests of isVipUser or the time conversion should pass unchanged.